The Clojure test, ClojureScript and local REPL run configurations call the shared helpers that attach run configuration extensions to a started process and wrap a settings editor with extension editors. They pass arguments those helpers no longer need. The calls should be brought in line with the simpler helper signatures, so the configurations still build and extensions still attach on every run and in every editor.

Today each command line state in ClojureTestConfiguration overrides startProcess. It calls super.startProcess() and returns withExtensionsAttached(this, this@ClojureTestConfiguration, processHandler), passing the state itself plus the owning configuration. getConfigurationEditor calls withEditorExtensions(this, ClojureTestConfigurationEditor(project)). The helpers probably now work out what they need from the configuration alone, or are no longer shaped to take the extra leading argument, so the explicit state and receiver arguments are redundant. I drop the state argument from all three startProcess overrides and the configuration argument from the editor wrapper. I keep the surrounding structure as it is rather than moving extension attachment into execute: the existing comment notes that execute calls startProcess, so attaching there still covers every run.

The same edit applies to ClojureScriptRunConfiguration's three states and its editor, and to LocalConfiguration's editor. The shim lambdas in LocalConfiguration also need their parameter type widened to Function<Any?, Any?>, probably to match a nullable shim signature. I still need to check the helper definitions themselves and any other run configurations that call them. A test should confirm that each state's startProcess still returns a handler with extensions attached, and that the configuration editor still includes the extension editor sections.